The edit-profile screen no longer builds. The shared screen base classes now expect a screen to supply its layout in a different form, and the auth helper now exposes the user-type checks in a different shape. This screen still uses the old forms, so it has to be updated to the new ones. Nothing the user sees should change: the licence field and the upgrade button must appear exactly as they do now for each user type, and the upgrade flow must behave as it does today.

Right now this activity overrides `layoutRes` as a property with a getter. It calls `isMarketer()` and `isStandard()` as functions on `vm.auth` once in `initUI`, and `isStandard()` on `auth` twice in the upgrade success paths. In the project, `BaseActivity`, `BaseFragment` and `BackFragmentMore` are changing so that the layout, title and start icon are provided by overridable functions instead of properties. `Auth` is going the other way: `isMarketer`, `isStandard`, `name` and `authData` become property-style accessors. Once both of those changes land, this file stops compiling. The fix is purely syntactic. I override `getLayoutRes()` returning the same `R.layout.fragment_edit_profile`, and I read `auth.isMarketer` and `auth.isStandard` as properties. The alternative would be to keep shims in `Auth` or the base classes, but that leaves two APIs alive side by side, so I would rather update every caller.

The logic has to stay exactly as it is. Marketers see the licence fields and standard users see the upgrade button. Any other type still falls through, and for those users the lines I touch leave visibility as it already is. In both success branches, `standard` must still be read before the upgraded `AuthData` is built, because that captured value decides whether the user is sent to a fresh `HomeActivity`. Sibling screens need the same treatment: the privacy and terms activities and fragments, the map fragment, the change-email screen, and `MoreFragment`, where `isAqary` becomes a call. A check should confirm that the screen inflates and that field visibility is correct for marketer and standard users. It should also confirm that upgrading a standard user still routes to `HomeActivity`.